The shared holder for the People screen's dialog labels and bodies has an unclear name that says nothing about what it contains, and it is used from more than one screen, including the invite sheet. Give it a clear, descriptive name so that readers of the remove, leave and regenerate dialogs can tell what they are pointing at. Labels, text and dialog behaviour must not change.

Right now the member-removal and leave-group dialogs in PeopleScreen, and the regenerate dialog in InviteSheet, pass their button contents, and every title and body except the remove dialog's body, from an internal object called ComposableSingletonsPeopleScreenKt. Examples are removeLabel, cancelLabel, leaveRemoveLabel, leaveCancelLabel, leaveBody and the regenerate entries. The name is unclear and hides the object's purpose. Its doc comment explains that each lambda is created once in the object and reused, so recomposition gets the same instance every time. I want to keep that property. So I won't inline the lambdas at the call sites, which would build new ones in the composable body. I also won't spread them across separate remembered values. That leaves a plain rename to PeopleScreenLabels. It keeps the object internal and keeps every member name, type and body as it is. The only thing that changes is what callers write.

Every reference has to move together. That means the two dialogs here, the InviteSheet dialog, and any other uses. Those probably exist in further files and still need a search. The file that declares the object probably gets renamed to match. A compile is the main check. A UI test confirming the remove and leave dialogs still show their localized labels, such as "Remove", would pin down that nothing visible shifted.